The private-message screen's list adapter still casts every findViewById result explicitly, even though the lookup already returns the right type. These casts are noise and trigger redundant-cast warnings. They should go, along with the matching casts in the activity that hosts the list, with no change in behaviour.

In getView, MakeMessageListAdapter looks up the RoundedThumb for the profile picture and the nick TextView with explicit casts on findViewById. With the generic findViewById the target type is inferred from the assignment, so each cast only repeats the declared type and the IDE flags it as redundant. Dropping the cast leaves the same lookup and the same object, so the Glide load and the setText calls act exactly as before. A wrong layout ID would still fail at runtime through the inferred cast rather than the explicit one, so nothing real is lost.

I am applying the same cleanup in MakePrivateMessageActivity, where the WebView, ListView and EditText/Button lookups still cast while makeChatSelectedTextView already does not. That keeps both files consistent. No new test is needed. The screen should still inflate, bind rows and respond to clicks as it did, which a quick manual run or an existing UI test can confirm.